When the legacy view helpers handle a login reply, they get the app lock by casting the cached entry-point dependencies from the application instance. Reaching into the graph like that is fragile. The legacy shell should read the lock and its sign-in preferences through the compat app-lock object that the graph already configures.

Right now LegacyAppLock only stores two suppliers, one for preferences and one for the app lock, which configure sets. It has no way to read them back. So ViewUtils works around it when a LoginApiResponse with an authority comes in. It gets the AppLock by casting AppLinks' cached dependencies to EntryPointDependenciesImpl, starting from KurogoApplication.instance. It gets the editor from getGlobalPreferences(). That ties the Java view code to the concrete dependency class and the application singleton. I'll add two @JvmStatic accessors so the Java side can call them without going through INSTANCE. appLock() calls the stored supplier and casts the result to AppLock. preferences() returns the SharedPreferences supplier's value.

Both accessors use `!!`, so calling them before configure throws. I accept that, because the old path also expects the graph to exist. The cast to AppLock suggests the supplier is loosely typed, so that is worth checking. Once ViewUtils uses these accessors, the three imports it no longer needs can go. A test should configure the suppliers and check that a non-login reply removes "logout-token-" plus the authority from the preferences that configure supplied, and calls removeAuthority on the supplied lock.